The listener that handles the delete-app response keeps its fragment in a field called fragment3 and reads an unused local tag variable. The same odd naming recurs in other listener classes across the project. These names confuse readers, so they should be clear and consistent, with no change to behaviour.

At present DeleteAppResponseListener holds its SelectedAppSettingFragment in a public final field named fragment3. onResponse parses the response JSON. If "error" is true, it shows error_msg as a short Toast and returns. Otherwise it sets Activity.RESULT_OK on the fragment's activity and finishes it. It also assigns SelectedAppSettingFragment.TAG to a local tag that nothing reads. The numeric suffix says nothing about the field's role, and the dead local adds noise. I am renaming the field to fragment, updating its uses in the Toast, setResult and finish calls, and dropping the unused tag local. Dropping it should change nothing, because reading a static constant has no effect here.

The field is public, so other code might read fragment3. I still need to search the project for outside references before renaming, although these listeners probably only use it themselves. The sibling listeners get the same treatment so the naming matches everywhere. No test is needed for logic. A build that compiles cleanly and a quick check that the error Toast and the finish-on-success path still work are enough.